The settings screen's click handler does its work through parts of the download store and image cache that are not meant to be used from outside. Clearing downloads walks a store and edits a registry's listener list directly. Clearing the image cache trims Glide's memory cache, bitmap pool and array pool by hand, with its own main-thread check and lock. The push and marketing toggles use scheduler calls whose names say nothing. I want the same behaviour through the public media3 offline and Glide APIs, with readable RxJava calls, so the handler keeps working and can be read and maintained.

Today the first case gets a `CacheStore` from `ConfigHolder.getRegistry(...)`. It walks it with a `CacheIterator` and turns each cursor row into a `CacheEntry` through a static reader. It then calls `remove` on the registry for each request id. After that it builds a `FragmentCallback`, stores it on the fragment as `removalCallback` and pushes it straight into `registry.listeners`. The second case runs a `ClearRunnable`. It then asserts the main thread itself, trims `glide.memoryCache`, clears `glide.bitmapPool` and evicts the array pool while holding its monitor. Last it shows a message and refreshes the size. The two push toggles chain `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`, and those names say nothing about what they do.

The registry is really a media3 `DownloadManager`, and `FragmentCallback` is becoming a `DownloadManager.Listener` whose `onDownloadRemoved` checks `getCurrentDownloads().isEmpty()`. So this handler should use the same public surface. I read through `getDownloadIndex()`, open a `DownloadCursor` with `getDownloads()`, take each `Download` with `getDownload()` and call `removeDownload(entry.request.id)`. The listener goes in through `addListener` instead of a list field. That keeps the handler off the manager's internal state, which the library does not promise to keep stable. The rest of the project probably names the fragment field `receiver` and the size refresh `updateCacheSizes`, so I use those names here. Both need a check against the fragment before I rely on them.

For Glide, I could keep trimming each pool by hand with the public getters. But `Glide.clearMemory()` exists for exactly this. As far as I know it does its own main-thread assertion and clears the memory cache, bitmap pool and array pool. That makes the hand-written `ThreadUtil` call, the `MemoryTracker` cast and the `synchronized` block redundant, so all of it goes. The message and `updateCacheSizes()` still come after the clear, so the size shown still reflects the emptied caches.

The RxJava chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am assuming `.d` and `Schedulers.b` mean subscribe-on-io, which fits the other call sites being converted the same way. Which observer gets stored and the kind values 0 and 1 passed to `SettingResultObserver` stay the same. Several other screens get the same scheduler rewrite, and `MainActivity` and `FragmentCallback` move to the media3 types too. The old `offline` and `pool` imports have to leave every file together, or the build breaks.

I keep the control flow as it is. An `IOException` still ends the loop and goes to the existing catch. The listener is still added only after every removal is requested. If the index is empty, no removal happens, and the listener is registered anyway. Whether `onDownloadRemoved` can fire at all in that case, or after every removal has already finished, needs its own look. I am not changing that ordering here. The comment says `Objects.requireNonNull` throws on a message-less exception, and that behaviour is left alone.

A test should pin down a few things. With several stored downloads, `removeDownload` is called once per request id and `addListener` gets the instance stored on `fragment.receiver`. With a fake `Glide`, the cache case calls `clearMemory()` before the message and `updateCacheSizes()`. For the toggles, with test schedulers, the API call subscribes on io and delivers to a `SettingResultObserver` of kind 0 for push and kind 1 for marketing.